The entity that block-hit code spawns to show a coin popping up is named ButtonGroupEntity, and its end-of-animation listener is ButtonClickListener. Neither name has anything to do with buttons. Anyone reading the coin-block paths is misled about what gets added to the scene. The classes should carry names that describe the coin effect they produce. Behaviour must not change.

When a coin is awarded in this block's hit handler, the code builds a ButtonGroupEntity. It is placed at K(), and its Y is the block's top edge plus 20 plus half of coinRegion.c(), using coinRegion and vertexBufferObjectManager. The entity is handed to owner.c(), and then 50 is added to the score. The entity class is really a sprite that rises 80 units, falls back over 0.3f, and then signals a listener. So the name is simply wrong, and the listener's name is wrong too. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would only leave the confusion in place.

The rename touches the entity and listener classes in scene.entity, including the listener's field and the comment that mentions it. It also touches every construction site: this file, CollectibleItem, and both branches in ItemPickup. Each site needs its import updated. The constructor arguments and the Y math stay exactly as they are. There is no logic to test beyond a clean compile and confirming the popped coin still appears on a coin hit.